The code that opens a Custom Tab from the favourites screen stores its toolbar colour in a field of the colour-scheme params object called `a`. That name gives no hint of what the field holds. Readers have to follow each block down to the `TOOLBAR_COLOR` extra to see that it is the toolbar colour. The same pattern recurs many times in this listener and in several other screens. The field should carry a name that plainly says it is the toolbar colour, used the same way everywhere. The tabs must keep opening exactly as they do now.

The favourites click listener has many nearly identical blocks that launch a Custom Tab. Each one does the same steps:
- It creates a VIEW intent and a `CustomTabColorSchemeParams`.
- It assigns `ContextCompat.getColor(host.activity, R.color.colorPrimary) | 0xff000000` to `builder.a`. The OR forces the alpha byte to 0xff, so the toolbar is opaque.
- It adds the session extra if the intent lacks one. Some blocks do this through `StringUtils.putBinderExtra`; others build a Bundle by hand.
- It enables instant apps.
- It reads `builder.a` back into `Integer mDefaultColor` and, if that is non-null, puts it into a Bundle under `android.support.customtabs.extra.TOOLBAR_COLOR`.

The only job of `a` is to carry that toolbar colour from the assignment to the extra.

The problem is purely one of readability. The name `a` is unclear, and nothing at the assignment says the value is a toolbar colour. The same field is used in `SaveAndExitTask`, `SelectImageActivity`, `ReplaceImageClickListener` and `DelayedNavigationTask`, which makes it worse. I want to rename the field to `toolbarColor` at every read and write. Then the assignment and the `TOOLBAR_COLOR` extra visibly match.

The repetition invites a larger refactor: pull all these blocks into one helper that builds the intent. I am deliberately not doing that here. The blocks are not truly identical, because the session extra is added in two different ways, and folding them together would change code paths in a step that should change nothing. A rename keeps every block's behaviour the same, so it is easy to review. The helper can follow later as its own change.

The declaration itself has to change as well. `CustomTabColorSchemeParams` must expose the field under the new name, or none of these sites will compile. I still need to check that class and find every other reference to its old field. Those references cover the four classes named above plus any other places that build Custom Tabs. I expect the compiler to catch any site I miss, since a leftover `.a` on this type would no longer resolve.

The edge cases are small:
- The read site boxes the value into an `Integer` and tests it for null. That test only means something if the field stays nullable, so I will keep its type as it is and change only the name.
- Every block assigns the colour just before reading it, so in practice the null branch is never skipped.
- The `| 0xff000000` expression and the comments explaining it stay untouched, so the colour keeps full alpha.
- The other extras keep their keys and values: the session extra, instant apps and `TOOLBAR_COLOR`.

For testing, the point to pin down is that behaviour is unchanged. A test should launch one of these favourites paths and capture the outgoing intent. It should check that `TOOLBAR_COLOR` equals `colorPrimary` with alpha forced to 0xff. A colour with partial alpha in the resource should still come out opaque, in the same form as the 0x80336699 to 0xff336699 example in the comments. The test should also confirm the session and instant-app extras are still present. Beyond that, a clean build across the project is the real check that no reference to the old field name remains.